The new-game story text does not scroll as it should. It starts near the top of its scroll band, so the opening lines are clipped or never seen. It should rise into the band from the bottom, one pixel per frame, and leave through the top before the story ends.

Right now drawScrollString draws the wrapped lines from y downwards, clipped to rect. The story passes a y that starts at 120 and drops one pixel per frame, but the band begins lower than that, so the first lines start above the band and are mostly clipped away. I can fix this in one place rather than in every caller: I shift the drawing down by one rect height, rect[4], so a falling y brings the text up from the band's lower part. The return value also changes. Today it is y plus the text height, which moves every frame. I make it rect[2] plus the text height, which stays fixed. The caller probably uses it for its end check, storyCounter >= tempH - 80, so I need to confirm that check still ends the story once the last line clears the band, and fix the comment there.

For the test, I split newGame so it can stop at the story. Then I paint each frame and look for the text colour 0xFFCE78. It should appear only in rows 140–219. Its lowest row should first show up at 195 or below and finally go under 170.